UnionPay orders send the wrong values to the pay-info request: the product name, server id and role id land in each other's fields. Orders should carry the right role, product and server, as the other pay paths should, so that the server can match the payment to the player.

Right now requestUnionPay passes productName first, serverId third and roleId ninth to GetDataImpl.getPayInfo. My reading of that method is that it expects the role id first, the product name third and the server id ninth, in the slot after the amount. If that holds, every UnionPay order probably reaches the server with the three ids in each other's fields. productDesc, the SDKService ids, the amount, userId, the "union" type, extInfo, orderId and "buy" already sit in the right slots, so I leave them alone. PayInfoTask, OrderTask and WechatPayTask make the same call in the same wrong order, so they need the same fix.

I could instead change getPayInfo's parameter order to match the callers. But any other caller that already gets the order right would then break, and the method itself needs no change. So I fix the call sites, which keeps the change small. Since all three values are strings, the compiler cannot catch the swap. A test should capture the request built for a UnionPay order with distinct roleId, productName and serverId values, and check that each one ends up in its own field. The same test should cover the three sibling tasks.